Several classes carry casts that do nothing: values read through UIUtils.mSp are cast to the type the call already returns, and the same holds for other calls. These casts add clutter and IDE warnings and hide the real types. Remove them without changing behaviour.

In CashToQdContentFragment.initView, every value read from UIUtils.mSp is cast to the type the call already returns. That covers mUserName, mCustomerId, startDateTime, endDateTime and status. The other classes have the same pattern: casts on getString results, on baseBean.getData(), on UIUtils.getShopMap() and on display.getWidth(). LogOutVerifyActivity already reads "UserId" without a cast right next to a casted read, which tells me the plain call compiles. Dropping these casts is purely syntactic, because a redundant cast compiles to no check. The values, the keys and the defaults ("" and 0) all stay the same.

The one thing that needs care is that each cast really is redundant. I assume getLong already returns long, and getShopMap and getData return the exact generic types. A cast that is doing real work, such as a narrowing, would break the build when removed, though an unchecked generic conversion from a raw type would only bring back a warning. So I check each signature, and a successful compile is not the whole test. I keep each cast-free read where it is, so the fragment's date range and status are still read once at view creation. No behavioural test is needed.